The sync failure logger builds its failed future through Guava's internal `ImmediateFuture.ImmediateFailedFuture` class. That class is not public API and can break the build or change when Guava is upgraded. The logger should produce the same failed future using only supported, public Guava calls.

Right now `SyncFailureLogger.apply` logs the throwable and then calls `Objects.requireNonNull(input)`. So a null input is logged as "null" before it throws. After that it returns a failed future by building `ImmediateFuture.ImmediateFailedFuture` directly. That nested class is package-private in Guava, so code that depends on it is fragile. The same pattern appears in `ErrorActivityLauncher`, `SetOriginFunction`, `DestinationAddFailureFunction`, `RouteSyncer` and `FutureChains`; `RouteSyncer` and `FutureChains` also use `DirectExecutor.INSTANCE`, and `FutureChains` also uses `Futures.CallbackListener`. Those files need to move to `MoreExecutors.directExecutor()` and `Futures.addCallback` in the same pass.

For this file the public replacement is `Futures.immediateFailedFuture(input)`. It gives an already-failed future whose cause is the throwable passed in, which is what the internal constructor gave. I keep the order of logging first and the null check second, so the documented null behaviour does not change. A test should check two things. First, the returned future is done and `get` throws an `ExecutionException` whose cause is the same throwable. Second, a null input is logged and then throws `NullPointerException`.